The text-run class for text-show operators still reaches into its operator through an older handler and children model. Its sibling text-line code is moving to the shared operator-and-command model, so this class no longer matches the rest of the layout code. Reading operand strings, measuring run widths and rebuilding a run after an edit should all go through the same operator representation as the other text-line classes. The spacing quote operator (`"`) must still keep its two leading spacing operands when its string is replaced. Plain text-show operators must still get a single string operand.

Right now `TextRun` reads everything about its operator through `startEdge.handler`. It iterates `handler.getChildren()` and casts each item to `OperandEntry`. It counts operands with `getOperandCount()` and fetches them with `getEntry(i)`. It decides whether the operator carries spacing operands by type-checking the handler against `ValidationHandler.SpacingVariant`. `createOp` builds a fresh `ValidationHandler` around a `TextShow`. Per-glyph measurements come back typed as `TextLayout.LineInfo`. The sibling `TextLayout2` is moving to `startEdge.operator.getCommand()` with `PdfValue` operands and `LineStore.LineInfo`. Once that happens, this class is the odd one out, and it probably will not compile against the shared edge type either.

I want every operand access to go through `startEdge.operator.getCommand()`. I'll iterate it and cast items to `PdfValue`, use `getOperandCount()` for the count, and use `getOperand(i)` wherever `getEntry(i)` is used now. The value is still unwrapped with `getValue()` and cast to `PdfObject`, the same way `TextLayout2` now does. The loop bodies stay as they are. That covers the operand iteration loop, `onTextChanged` and `applyRun`. The measurement loop only changes the declared type to `LineStore.LineInfo`. It still sums `left` into the width, and adds `top` for every index except the last one, or for the last as well when `includeTrailingSpace` is set. `createOp` switches to `AppearanceOps.create(-1, new TextShow())`, matching the import `TextLayout2` now uses.

The spacing check is the one place with a real design choice. The old test was a class check on the handler. The new model exposes the operator name through `getOperator()`, so I'll compare it against the literal `"`. That is the PDF operator that takes word spacing, character spacing and a string. Comparing the name seems better than keeping a subtype hierarchy only so this class can check it. It also keys the behaviour to the content-stream syntax, which is what actually decides the operand layout. I still need to confirm that `getOperator()` returns the bare operator token, with no whitespace or wrapping. Otherwise the equality would quietly fail and a `"` operator would lose its spacing operands.

Edge cases: `applyRun` assumes a `"` operator has at least two operands when it calls `getOperand(0)` and `getOperand(1)`. That assumption is the same as before. `onTextChanged` still guards on `getOperandCount() > 0` before it reads operand 0, so an operator with no operands still produces empty text. The single-quote operator `'` takes only a string, so it correctly falls into the one-operand branch. I'm keeping the existing operand-type branching in the iteration and in `onTextChanged` exactly as it is. This move is about the model, not about changing which operands are treated as strings.

Other places need attention too. The base `TextLine` and the edge type have to expose `operator` with `getCommand()` in place of `handler`. `createOp`'s return type in the base class has to become the new operator type. Any other `TextLine` subclass still using `handler` or `items` has to move over as well. The `ValidationHandler`, `OperandEntry` and `TypeCheck` imports go away here.

A test should pin down three things. First, replacing the string on a `"` operator keeps the original first two operands and puts the new string third. Second, a plain text-show operator ends up with exactly one operand. Third, `onTextChanged` shows the decoded string for the first operand and empty text when there are no operands. A width check over a small index range would also confirm that `includeTrailingSpace` still controls whether the last glyph's `top` is counted.